On the hotel order screen, the due price is computed from a settlement price field that may not hold the hotel's actual price yet, so the total can come out as 0.0 or wrong. Opening an order in detail mode can also fill the form even when the order lookup failed. Request errors close the loading dialog without telling the user why. The order total should reflect the real hotel price, the form should only be populated from real data, and users should see error messages.

Right now the order-info setup reads `settlementPrice.get()` and multiplies it by `days` to get `duePrice`. That observable may be unset or stale when this runs, and a null counts as 0.0. The price the screen really depends on lives on the bean: `hotelDetailsBean` when creating a new order (`orderId == ""`) and `hotelNewByIdBean` when viewing an existing one. So I'll take `hpPrice` from whichever bean matches the mode. Both beans are nullable, and the existing null→0.0 fallback still covers that. Non-numeric text still throws, as before.

In the by-id request's completion callback, `initView()`, `setHotelOrderInfo()` and the "isOrderDetailEditable" event fire no matter whether `isSucceed` was true. If the request completes without setting `hotelNewByIdBean`, the view gets filled from null data. I'll guard that block on `hotelNewByIdBean != null` and keep the same call order. `dismissDialog()` still runs in every case so the loader never hangs. For the other request, the error branch only dismisses the dialog, so I'll add `ToastUtils.showShort(it.message)` to surface the failure. The message could be null; it's worth checking how ToastUtils handles that. A test should check that `duePrice` equals `hpPrice × days` for each mode, for example "150" for 2 days gives "300.0". It should also check that the view is not filled and the event is not emitted when the bean stays null, while the dialog is still dismissed.